ActionItemHolder no longer compiles. ProductStringHelper.selectByProductType and ButtonData now use different named parameters, and this holder still calls them with the old argument names. Update the call sites so the box migration success action card builds and behaves exactly as it did before.

ActionItemHolder does two things. It selects a category string by product type, passing ProductType.BOX through a named argument called productTypeOverride. It also builds the card's ButtonData using the named arguments listener, buttonType and labelResourceId. Those parameter names have probably been renamed elsewhere. The helper now appears to take fallbackProductType, and ButtonData appears to take onActionClick, type and text. Because these are Kotlin named arguments, the old names no longer resolve. The right fix is to rename the arguments at these call sites and keep the values untouched: the onButtonClick lambda, GRADIENT, R.string.tl_action_card_button, and BOX.

One thing needs checking. The name fallbackProductType suggests BOX may now be used only when the model name cannot be resolved, whereas before it was an unconditional override. The existing comment above the call, about what the string should resolve to, suggests that change is intended, but I still need to confirm it in the helper itself. Other ButtonData callers probably need the same renames. A test should pin down that the card's category text still resolves to the box variant and that the button keeps the gradient style and the action label, and that a click still reaches onButtonClick.